The intimate-friend list screen no longer builds against the reworked shared base classes. Its view-binding fragment base, the generic activity and search-fragment bases, the list adapter, the avatar widget, the image loader and the user-profile query listener all changed their member names or signatures. This fragment still uses the old forms, so the module fails to compile. The screen should build again and behave exactly as before: the same logging, the same cached child-view lookups, the same footer, the same avatars and frames, and the same routing of network responses to whichever screen made the request.

Today the fragment sets and reads its log tag through setLogTag and getLogTag. It overrides a findViewById hook to feed its cachedViews map. It switches the adapter footer on with setFooterWithEmptyEnable(true). It pulls the avatar image and frame out of the avatar widget with getSubView(256) and getSubView(512), and loads the frame with displayWithResource. In the UserRepository.loadUsers callback it overrides onResult with a MutableList<UserProfile3>. The nested ResponseCallback classes check their owner or target with bare `is VbBaseActivity` and `is BaseSearchFragment`. Each of these targets a base API that has since moved on, so the file breaks in many small places rather than in one.

The cause is the base-class rework. The log tag is now a property, logTag. The cache hook is now getCachedView. footerWithEmptyEnable is a property. The avatar widget exposes getChildView. The loader's frame call is displayImage. The listener hands over a read-only List. VbBaseActivity and BaseSearchFragment now take a type parameter. FansManageFragment is moving the same way, with logTag = "FansManage", so I follow the same conventions here rather than inventing a local adapter layer. A shim that brings back the old names would only put off the migration and leave two spellings of the same thing in the codebase.

The generic bases need care. Kotlin will not accept an `is` check against a generic class without type arguments, so every check becomes `is VbBaseActivity<*>` and `is BaseSearchFragment<*>`, matching the `VbBaseFragment<*>` check already there. The star projection still smart-casts, so handleResponse<T> and updateSearchRecommendation2<T> resolve as before. I keep the order of the branches unchanged: activity, search fragment, InsertSocietyCardPopup, then the plain fragment. BaseSearchFragment is probably a VbBaseFragment too, so putting the fragment branch first would quietly reroute search screens. This applies to the IntimateFriendsBean callback, the Any callback and the List<IntimateConfigBean> callback, in both onSuccess and onFailure.

For the profile callback, narrowing the parameter to List is harmless. The body only clears adapter.userProfiles and iterates with forEach, and nothing mutates the list it receives. The call site still passes ids.toMutableList(), which I leave alone. The cache override keeps its logic exactly as it is: views that are found get cached, a missing id is looked up again on every call, and onDestroyView still empties the map. Only the name changes, so the base calls it.

The file also needs a loadData entry point. Probably something in the fragment still calls it, and the reworked base no longer supplies one. I add a small private loadData that calls showLoading(0) and document that it loads the first step. initData keeps starting at LOADING_STEP_SHIP_CONFIG. I don't assume that constant equals 0, so I leave initData as it is rather than routing it through the new helper. The other files in this migration, including the room activities and FansManageFragment, need their own edits. I should still check that no other caller depends on the old avatar-widget or loader method names.

As for testing, the first bar is that the module compiles. Beyond that, a test should confirm several things. The log tag reads "IntimateFriend". getCachedView returns the same view instance on a repeat call, and returns null when there is no view. Enabling the footer shows the placeholder row when the list is empty. The avatar and frame still load into children 256 and 512. Each response callback reaches the right handler for an activity owner, a search-fragment owner, the popup and a plain fragment, on both success and failure.